All of AppSettings' state is static, but every setter and most getters are instance methods. Callers therefore have to go through AppSettings.INSTANCE even though each reference shares the same values. That is awkward from plain Java and worse from Kotlin.

The setters, and the getters for state, enabled, login status and server URL, should be callable directly on the class. The enabled flag, user ID and phone should be readable as plain static fields. The settings should also carry a game-agreement URL and a privacy URL that other parts of the app can read.

Today AppSettings keeps every value in a private static field: enabled starts true, the other booleans false, state at 0, and the strings null. Access, though, goes through instance methods such as setEnabled, getState, setLoggedIn and setServerUrl. The only way in is the INSTANCE singleton, which adds nothing, because all references already share one set of values. I want the setters to be static, along with the getters callers use most: isEnabled, getState, isLoggedIn and getServerUrl. Getters like getDeviceId and getAccountName can stay instance methods for now, since INSTANCE keeps working for existing callers.

For Kotlin readers I am adding a public static boolean isEnabled next to the private enabled field. Java allows a field and a method to share the name isEnabled, so the static isEnabled() method stays. The field has to track the real flag. It is initialised from enabled, so it starts true, and setEnabled assigns both in one chained assignment so that call cannot leave the two apart, though the public field can still be assigned directly. Rather than mirror userId and phone the same way, I am simply making those fields public. They already have setters that write them, so the values stay consistent. As the existing comment warns, they stay null until their setter runs, so readers must still handle null.

The new gameAgreementUrl and privacyUrl fields need a source. Under this plan, setDeviceId also writes gameAgreementUrl, and setAccountName also writes privacyUrl. As a result, those URLs mirror the device ID and the account name, and they stay null until those setters run. That pairing is not obviously right, so I should check where the real URL values come from before relying on it. Tying unrelated values to one setter is fragile.

Making the methods static means any caller that uses INSTANCE.setX still compiles, though it may now warn about static access through an instance. Callers that hold a null AppSettings reference would stop failing, which is harmless. I should look over the call sites and switch them to class-level calls where that is convenient. Tests should pin down the following:
- isEnabled starts true and matches isEnabled() after setEnabled(false) and again after setEnabled(true).
- The public userId and phone fields reflect setUserId and setPhone.
- setState, setLoggedIn and setServerUrl round-trip through their static getters.
- Whatever behaviour is settled for gameAgreementUrl and privacyUrl after setDeviceId and setAccountName, including both being null before either setter is called.